After the All orders tab has been scrolled to its end, switching to another tab and back reloads the first page. Scrolling down then no longer brings in the later pages, so older orders disappear. The list should page in full again after every reload. The after-sales list and a re-sorted shop goods list have the same problem.

Returning to the All tab reloads the orders from page 1. The load-more state, though, probably still carries what it was left with at the end of the first scroll: the End status, or a page counter that was already advanced. Either way, binding the footer no longer asks for page 2. The same pattern probably shows up on the after-sales resume and in the shop sort switch. I want every page-1 reload to also reset the paging state. A screen should not simply skip the refetch on return, because the user expects fresh data.

To test this the way a phone behaves, I'll use a shared helper that lays the list out tall. Each layout binds the footer, and the helper repeats until the status is no longer Loading. The test scrolls to the end and checks that all seed orders are shown. It then switches tabs and back and waits for open requests so the page-1 answer lands. Finally it scrolls again and expects the same ids. BargainStartTest can no longer wait for End on its own, because the list only pages when it is laid out, so it waits for open requests instead.